ReloadTask and the class it calls into are hard to read today. The types, fields and method have opaque names like u453, ua2b and ԟ. ReloadTask should use descriptive names for the owner, the item and its two fields, the callback, the extra and the reload call. Readers can then follow what the deferred call does without guessing.

ReloadTask is a Runnable that holds four references: an item, an owner, a callback and an extra. In run() it calls one method on the owner, passing the item's two fields plus the callback and extra. Each of those names is unclear. The owner type is u453, and its nested types are ua2b, u107c and u51f. The method is ԟ, and the item's fields are ਫ and ၼ. The behaviour is simple, but nobody can tell from the names what is being passed.

I'm giving the owner a readable shape. It becomes Reloader, with a nested Item holding String fields first and second, Callback and Extra interfaces, and a reload method with four parameters. ReloadTask then only needs its field types, constructor and call site renamed. The call order stays the same (first, second, callback, extra), so behaviour is unchanged. I'm keeping ReloadTask itself as a separate Runnable rather than replacing it with a lambda, so its public final fields and constructor stay stable for any callers. Any other code that still refers to u453 or its nested types needs a look and the same renaming. In the same pass I'm renaming the Dg enum to PositionKind, along with its switch-map table in DgOrdinalMapping. A test should check that run() calls reload exactly once with the item's first and second values and the same callback and extra instances.